Several Robolectric tests need the Play Store to look installed so that the app's purchase flow shows up for an unpaid user. Today each test class builds that setup itself, and more tests that need it are coming. The wanted outcome is one shared way to do this that every test uses, so the copies do not drift apart.

BodyFocusTest has a private static helper. It registers a package-manager entry for the Play Store's billing service on the Robolectric application, which makes the app treat the store as present. PurchaseTest's premium test builds the same ResolveInfo, ServiceInfo and Intent inline. The two copies are already slightly different: one fetches the Application into a local, the other calls RuntimeEnvironment directly. Copying the helper again would make that worse. AppRun is already the shared test utility that both classes use to launch MainActivity and to click views, so I will make the helper a public static method there, playStoreInstalled. Its doc comment will say that the service answers nothing, so the user stays unpaid, which matches the intent of the existing inline comment in PurchaseTest.

Both callers then call the AppRun method before AppRun.main(). The order matters because the registration has to happen before MainActivity starts. BodyFocusTest then drops its imports of Application, ResolveInfo, ServiceInfo and RuntimeEnvironment. It still needs Intent and shadowOf for its other assertions. PurchaseTest drops ResolveInfo and ServiceInfo. It probably still uses RuntimeEnvironment and shadowOf elsewhere, so I need to check before removing those. AppRun picks up the imports it needs. No test behaviour should change: the tests that set this up should still reach the purchase screen as they do now, and the tests that skip it should behave as before.